The contract search screen never finds anything. Whatever the user types, the type-ahead list comes back empty, and all that happens is a warning in the log saying no search request is available. Typing a symbol or company name should ask the trading server for matching contracts and show them, grouped by underlying, so that the user can tap one and open its contract details. If the search fails or times out, the screen should still show an empty list and tell the user why, rather than failing silently.

Right now `QueryContractSubscription.query` ignores all of its arguments apart from logging the text. It then hands `BaseQueryContractActivity.typeAheadLoaded` an empty list on the UI thread. The missing piece is the request. `ContractMessage.createRequest` can build one from the text, search-by, symbol, search type, exchange and currency, and the reply carries its results in a FIX tag. The other side of the work adds that tag as `SEARCH_RESULTS` in `FixTags`. Its layout is one group per underlying, split by `FixUtils.GRP_SEP`, with symbol, company name, conidEx and the semicolon-separated sec types split by `FixUtils.FLD_SEP`.

I'll send the request through `Control.instance().sendMessage` with an `ICommand`. All three outcomes (`process`, `fail`, `failOnTimeout`) go through one `deliver` method, so the screen always gets a list and the loading state always ends. On a reply I read `FixTags.TEXT` as the error text and parse `SEARCH_RESULTS`. On a failure or timeout I deliver an empty list with the reason, or "timeout". `deliver` logs any error, passes the list to `typeAheadLoaded`, and then shows the error with `makeSnackbar`. All of it but the logging happens inside the existing `tryToRunInUI`, and only if the activity is still a `BaseQueryContractActivity`. One open point: a successful reply that has a TEXT field will also show a snackbar. That seems right if the server only sets TEXT on errors, but it needs a check.

I'll keep the parsing in a static, package-visible `parseResults` so it can be tested without a server. A null or empty payload gives an empty list. Groups are split with `Pattern.quote`, because the separators may be regex metacharacters. Fields are split with limit -1 so that trailing empty fields survive. Any group with fewer than four fields is skipped instead of throwing. Each good group becomes a `TypeGroupObject` with symbol, name, a `ConidEx` built from the third field, and the fourth field split on ";".

Tests should pin down `parseResults`: null, empty, a malformed group among good ones, and sec-type splitting. The end-to-end test on the contract details side opens the search through the `tws://csrch` link. Typing "ms" should give two results including "MSFT  MICROSOFT CORP". "zzz" should show the no-results view. Tapping the "apple" result should open contract details with a price. The standard-build `QueryContractActivity` also has to become a real `BaseQueryContractActivity` with a results list, or nothing would show the results.